Passing a null option or listener to requestLocationUpdates should raise a NullPointerException that the caller sees, instead of being logged and shutting down the whole location manager. A stopped manager should also stop being handed out as the shared instance.

Today requestLocationUpdates checks for a null option or listener inside its try block, and only once isReady() is true. The existing comment says the exception is then caught, logged and stops the whole manager. So one bad argument tears down a manager that other clients may depend on, and the caller never learns the mistake was theirs. I am moving the check to the start of the method, before the try, so it always reaches the caller and the manager stays running. This also means the check runs even when the manager is not ready, which is arguably better argument checking. I am not softening it into a quiet return, because the caller needs to see the error.

The second issue is in stop(). When the manager is ready, it posts destroy() to mHandler but keeps its registration as the shared instance, so a later lookup could probably return a manager that is being torn down. I will call releaseInstance(this) first, before posting the destroy. I still need to confirm that releaseInstance only clears the instance when it matches this one. Tests should check that a null listener or null option throws a NullPointerException to the caller and that the manager stays ready afterwards. They should also check that after stop(), fetching the instance gives a fresh manager.